The single pana betting screen doesn't build or work as intended. Its navigation-argument delegate comes from the activity flavour of the navigation library. Its Hilt entry point doesn't match how the other fragments are being declared. Its preference store is never populated, so reading bid settings on resume or on Add fails. The screen needs to compile and have its preferences supplied.

Right now SinglePanaFragment already extends Hilt_SinglePanaFragment but carries a bare @AndroidEntryPoint. That is the form meant for the Gradle bytecode-rewrite plugin. The fragments being aligned alongside it use the explicit @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, so I'm switching to that and importing androidx.fragment.app.Fragment. The navArgs import points at androidx.navigation.navArgs, which is the Activity extension, so it has to become androidx.navigation.fragment.navArgs. mPref is a plain lateinit, and its own comment says onResume and Add clicks both read it. Nothing I can point to assigns it, so marking it @Inject lets Hilt provide MatkaPref, as TriplePannaNewFragment and MyBidsFragment already do. That should avoid an uninitialized-property crash. Injection happens during attach, well before onResume.

I still need to confirm that MatkaPref has a Hilt binding. I also need to check whether anything else in the file assigns mPref by hand and would now overwrite the injected instance. A test should open this screen, resume it and press Add, and confirm there's no crash and that mPref is non-null.